The sound screens (fruits, letters, weather, animals and others) free their sound pools only when the user presses a button or the back key. If a screen closes another way, such as a rotation, the pools leak. Every way a screen ends should free them.

Right now meyveing2 releases fruitSound1 through fruitSound14 in the method just above this spot. Judging by the other screens, that is the back-key handler, and the navigation buttons probably do the same. Any other end of the activity skips those paths. That includes a configuration change like rotation, a system finish, or the process tearing the screen down. Each time, the fourteen SoundPool instances are never released. After a rotation onCreate probably builds new pools, so the old ones pile up. The lifecycle callback that a rotation or a finish passes through is onDestroy. I'll override it, release all fourteen pools there, and then call super.onDestroy(). I'll make the same change in the sibling activities.

I'm keeping the existing button and back-key releases. Calling release again on a pool that is already released is treated as harmless here, so a double release after back is fine. The fields are assigned in onCreate, so they shouldn't be null by onDestroy, though that is worth checking. A test should rotate the screen, then press back, and confirm nothing throws and no pools stay alive.